The main entertainment activity is hard to read because many local names say the opposite of what they hold. In the article-list request path, the variable called `url` actually holds the category and `category` holds the URL, and a comment has to warn that the two ends disagree on order. Other names are vague or misspelled, such as `botomtime`, `image2`, `Btn_add`, `contentt` and `pItem_id`, and the action-bar button's listener has a generic class name. Clean up the names so they match their contents, with no change in behaviour.

Right now the activity posts a what=1 message whose payload is built as {category, url}, using a local named `botomtime` to hold the URL from `UrlUtil.buildNewsListUrl`. On the receiving side, `requestArticleList` reads `params[0]` into a local called `url` and `params[1]` into one called `category`. It then calls `HttpClientHolder.getClient().get(category, ...)` and passes `url` to `NewsListResponseHandler`. The two swaps cancel out, so the request goes to the real URL and the handler gets the real category, but only by accident of naming. The comment in the sender even says the order is the reverse of what the reader expects, which is misleading because the positions agree and only the names are backwards.

The fix I want is to rename, not to reorder. I could flip the array to {url, category} so that it matches the reader's current names, but then the payload order would change. `MainHandler` and any other code that routes what=1 messages would have to be checked and updated, and the existing comment warns that such code depends on this order. Keeping {category, url} and correcting the reader's names to `category = params[0]`, `url = params[1]` leaves the wire order untouched. The GET then reads naturally as `get(url, new NewsListResponseHandler(this, category))`. In the sender, `botomtime` becomes `url`, `respondurl` becomes `request`, and the comment is rewritten to say the order matches what `requestArticleList` reads.

The rest is the same kind of tidying. In `loadImageList`, `imagelist2` and `image2` become `imageList` and `middleImage`, and the stray fully qualified `java.lang.String` goes away. In the loading indicator method, `Btn_add` becomes `addButton`. The parameters of `insertArticleDetail` become `itemId`, `content`, `imageDetail` and `thumbImage`. In `getCachedUpdateTime`, `buttomtime` becomes `bottomTime`. The database column string "botomtime" must stay exactly as it is, because it is a schema name and not a Java identifier. The section comments that mention `OnAdpaterListener` should name the interface those methods really implement. That is probably `DrawerActionListener`, and I'll confirm it against the class's implements clause before writing it.

The button listener class `MainClickListener` gets a name that says what the click does. `ReloadCategoryClickListener` fits what I expect its `onClick` to trigger, but I'll read that method before committing to the name. This is a class rename, so the file is renamed with it, and the construction site in the activity's action-bar setup is updated. I also need to search for any other references to the old name.

In `MainHandler`, the locals `obj1` and `obj2` become `request` and `images` to match. The what=0 branch allocates a throwaway `new ArrayList()` and then overwrites it with the cast of `msg.obj`. That can collapse into a single assignment with identical behaviour. Nothing in the message routing, the `what` codes or the array positions changes.

Since nothing is supposed to change in behaviour, a test should pin down the existing contract. If a what=1 message carries {category, url}, then the HTTP client receives the URL and `NewsListResponseHandler` is constructed with the category. This should hold for both branches of the sender: no cached update time, which requests 15 items with an empty time, and a cached time, which requests 20. I'd also check that `insertArticleDetail` still writes the same four column values, and that `getCachedUpdateTime` still reads the "botomtime" column.